The Robolectric imports at the top of this Kotlin test file are out of order. `ShadowWebView` and `Shows.shadowOf` sit in the wrong places relative to the other `org.robolectric` imports. Reorder them so the block is sorted lexicographically, keeping import checks quiet and future merges clean.

Right now the import block lists `org.robolectric.shadows.ShadowWebView` and `org.robolectric.Shadows.shadowOf` just after `org.robolectric.shadow.api.Shadow`, ahead of `ShadowAlertDialog` and `ShadowToast`. Both look appended by hand rather than placed. Under plain lexicographic ordering, `org.robolectric.Shadows.shadowOf` belongs right after `RobolectricTestRunner` and before `org.robolectric.annotation.Config`, because uppercase sorts before lowercase. `ShadowWebView` belongs after `ShadowToast` in the `shadows` package.

I am only moving lines. Nothing is added, dropped or renamed, so every symbol the tests use still resolves and behaviour does not change. I could run an IDE "optimize imports", but that might also collapse or remove imports that other code still needs. A targeted reorder keeps the change minimal. No test needs to pin this down; the existing tests compiling and passing as before is enough. A lint or ktlint import-ordering check, if the project runs one, should probably now accept the file.